The code refers to the color resource as R$color.cE8D7C6 and imports R$color directly. That form does not match the ordinary way Java source names a nested resource class, and it is out of step with normal project conventions. Refer to it through the generated R class, keeping the same color and the same adapter behaviour.

LazyFactory's invoke builds a new MembershipPrivilegesAdapter from SubscriptionPrivilegesHolder's showAllPrivileges flag and the color cE8D7C6. It reaches that color through an import of com.meldelin.ixdatra.R$color. In Java source, the nested class should be reached as R.color through the R import. The dollar form is unusual for source and probably fails to resolve or compile. I'm switching the import to R and the reference to R.color.cE8D7C6. I'm not adding a separate import of the nested class, because the R import alone is enough to reach R.color.

The same reference sits in another Function0 factory, in cases 9 and 6, which build identical adapters and so have to change together. Other files probably need the same fix. I'll search the project for any remaining R$ references. Runtime behaviour should stay the same. A test should confirm the project compiles and that the adapter still receives the same color resource id.